Several till sheets misbehave when they recompose on their own. The checkout sheet's body and the checkout sheet itself rebuild each other's content, so a sale form that restarts can come back as the whole dialog, and the dialog can come back as only the form. The customer picker's restart blocks and save/list builders do not receive the callbacks in the form they expect. The variant picker still takes an item type the till no longer uses and keys its state on the wrong field. Each restart should redraw the same screen with the same arguments, and the variant picker should work with till products.

In this file every composable ends by asking the composer for a restart scope and storing a small object in its `d` field. That object calls the same function again with the same arguments. At the moment the sale form's restart (the one near the top with viewModel, useMultiSource, isDebtSale, saleError, onSell, onPickCustomer, shouldFocusSource, changed) builds a `SaleDialogContent`. The sale dialog's restart builds a `TillPanelContent`. `SaleDialogContent` takes shouldFocusSource before isDebtSale, carries onDismiss, and calls `showSaleDialog`. So the two are crossed. Each restart calls the other function, and the argument order no longer matches. I plan to swap them so the form restarts through `TillPanelContent` and the dialog through `SaleDialogContent`. The dialog's argument list already matches the `SaleDialogContent` constructor exactly, so it needs no adaptation.

The form's restart still passes onSell and onPickCustomer as plain `d4.a_2` lambdas. The till's restart classes (`TillPanelContent`, `TillFooterContent`) hold zero-argument callbacks as `app.functions.Function0Action` instead. I could change those classes to accept `d4.a_2`, but other code probably builds them too. So I plan a small private adapter in this file. It returns null for null. It returns the value unchanged if it already is a `Function0Action`. Otherwise it wraps the value in one whose invoke calls `a()`. The null and already-wrapped cases matter: a restart must not wrap the same callback again on every recomposition, and an optional close handler must stay null rather than become a wrapper around null.

The customer picker has the same mismatch for its one-argument callback. `LoginSubmitTask`, `CartListBuilder` and all three `TillFooterContent` restarts (tags 0, 1 and 2) get `onPick::i` instead of the raw `d4.c_2`. They also get onClose or onDismiss through the adapter. The tag still separates the early-return path, the normal path and the third caller, and that stays as it is. The remembered results initialiser, which is cached once under key 660554551, currently builds a `StateReader` over queryState with 10. It should be the dashboard's customer search task, taking the same two arguments, so the picker's initial results come from a customer search.

The variant picker `showItemPickerDialog` still takes `checkout.TillItem` and keys its remembered state on `item.id`. The variant sheet's body now reads `app.till.TillProduct` for its name and `app.till.TillVariant` values (uuid, label, price and wholesale). So the parameter becomes `TillProduct` and the key becomes `item.uuid`. The comment there says that when the first slot is 4, the initialiser that captures `item` is rebuilt. Keying on uuid keeps that behaviour: a different product resets the picker. Its restart `ComposableSlot` gets onDismiss as `onDismiss::a`, cast to `d4.Function0`. I still need to confirm that `ComposableSlot` expects that type at that position.

Other places may also construct `showItemPickerDialog` with the old item type, or read the crossed restart classes. A project-wide search for `TillItem` and for the two sale restart constructors should find the callers that need updating. I also want to check that nothing else relied on `StateReader` being built here.

Tests should force a recomposition of each screen and check that the restart runs the same function with identical arguments. The sale form should restart as the form, with shouldFocusSource in the right place. The dialog should restart as the dialog and keep onDismiss. The customer picker should restart under tags 0, 1 and 2 without losing onPick or onClose. A null close handler should still be null after the adapter, and a callback that is already a `Function0Action` should come back as the same object. For the variant picker, switching to a product with a different uuid should reset the picker's state, and recomposing with the same product should keep it.